The BizTag interface now lives in the shared logging library, under com.zebra.lib.log.tags, and this fragment still references the old location, so the module no longer builds. The course pack detail redirect also calls a CourseLauncher entry point that needs to match the launcher's current API. Both need fixing so the module compiles and the redirect keeps working.

HDSaleCoursePackDetailFragment imports BizTag from its old package. It is not the only file. Many tag classes, view models and fragments across the home, explore, projection, catalog and sale packages reference the same type, so I am repointing every BizTag import to com.zebra.lib.log.tags.BizTag in one sweep. Keeping an alias at the old location would leave two homes for one interface, which I want to avoid. The other imports from the unnamed package, including BizTagProvider, stay as they are.

In the redirect path, after awaitAtLeastStarted and finish(), the fragment calls CourseLauncher.openCoursePackDetail with the context, packId and keyFrom from viewModel.saleCourseArgs. I am switching this call to CourseLauncher.launch with the same arguments. I still need to confirm that launch accepts those parameters, including the named keyFrom, and that it opens the same detail screen. A test should check that the redirect still finishes the current fragment and opens the pack detail for the given packId with keyFrom passed through unchanged. It should also check that getTag values are identical after the import move.